The shared MyTripsBase test base keeps a small intent-filter helper that only the hotel-details share test uses, and its imports are cluttered. I want that test to build its own ACTION_SEND "text/plain" filter so the base class stays lean, with no change to what the test checks.

Right now hotelDetailsShareThroughTheChooserAndTaxiLink registers a fake mail compose activity through addIntentFilterForActivity. It gets the filter from the base class's static filter(action, type), which creates an IntentFilter for the action and then calls addDataType. Android's IntentFilter already has an (action, dataType) constructor that does the same thing, so the helper adds nothing. I'll build the filter inline in the test and import android.content.IntentFilter there. The base class is also being tidied: chooseDate moves from fully qualified Calendar and dialog names to imports, and the helper and its IntentFilter import go away.

The two-argument constructor throws the checked MalformedMimeTypeException. The test method already declares throws Exception, so no extra handling is needed, and "text/plain" is a well-formed type. I still need to search for other callers of filter() before deleting it. The test should keep proving that the chooser lists the mail activity for a plain-text ACTION_SEND, exactly as it did before.